When the phone assistant service login is slow and the timeout fallback starts its own login, the request can report its outcome twice or report it wrongly. A late service success can still chain into startLogin or report the service result. A later QT-fetch error is sent as a login failure even though the fallback login now owns the result. Also, the timeout fallback never uses an SMS code, so a user who only has an SMS code gets no fallback login. I want one outcome per request, reported by whichever login actually runs, and SMS codes to work in the fallback.

Right now ServiceLoginRequest has two paths that can both finish a login. One is the service callback. The other is the timeout check, which runs when serviceReturned is false and sets selfLoginTriggered once it starts its own login. The callback's failure branch already checks !selfLoginTriggered before falling back. Two other places do not. The success branch shows the toast, then either calls startLogin(cancelable) or reports the service result. The QT-fetch error path calls notifyLoginFail(errorObj) every time. So after a timeout fallback, a late service reply can start a second login or send a failure while the fallback login is still running. That gives duplicate or contradictory results.

The fix is to make the success branch stop right after the toast when selfLoginTriggered is set. It already sits inside a switch-like block, so a break fits there. The QT error path should send its failure only when !selfLoginTriggered, the same as the failure branch. I keep the toast in both cases because the service really did succeed. Only the reporting has to go to one owner. I could try to cancel the fallback when the service answers late, but the fallback may already be partway through. Letting it be the single reporter is simpler.

Separately, the timeout fallback picks username, then token, then QT, and never uses the SMS code. The failure branch does use it, and puts it first with loginType 5. I add the SMS code to the timeout fallback as the last choice with type 5, so users who only have an SMS code still get a fallback. The comments in both places need updating to match. Tests should cover a late service success after a timeout (no startLogin, no second report), a late QT error after a timeout (no notifyLoginFail), and a timeout where only an SMS code is set (can is true, type 5).